In the local game web view, the floating button often does not respond to a press unless the screen sits near the top-left corner, because the touch check uses the wrong coordinates. The delayed jobs scheduled for download failure and the file-list download also leave their timer threads running after they fire. A press on the float should register wherever it sits, and each one-shot timer should end once its job is done.

Each delayed action here creates a Timer and schedules a TimerTask, with a delay of 3000 ms in one place and 1000 ms in the other two. The task posts a Message to handler or baseHandler, but nothing cancels the Timer. Every firing probably leaves a background thread alive for each timer created. Since each Timer is used once, I'll call timer.cancel() at the end of run() in each task. The work is done by then, and cancelling from inside the task is allowed. The failure path (DownloadGameFailed), message 8, and the DownloadFilelist path all need this.

In the touch handler, getGlobalVisibleRect fills the rect in screen coordinates. The hit test currently passes xInView and yInView, which come from event.getX() and event.getY() and are relative to the view. I'll test against event.getRawX() and getRawY() instead, which also matches what is stored in xDownInScreen. The clamp in the position update also checks x >= maxWidth twice, and the second check subtracts 1. After the first clamp, x can still equal maxWidth, so the second check moves it to maxWidth - 1. I'll drop that line so x clamps to maxWidth the way y clamps to maxHeight. A test should confirm that a press on the float registers at any screen position, and that dragging stops exactly at maxWidth.